The map sprite class carries long doc comments on nearly every field and method. Many of them only restate the code next to them, or describe how other classes (Player, QuestManager, Camera, ResourceLoader) use it. That makes the file slow to read, and those comments go stale whenever the other classes change. The same problem is being tidied in the neighbouring classes. I want this file's documentation cut down to the few facts a reader cannot get from the code: table layouts, magic values and record formats. Behaviour must stay exactly as it is.

Right now most members of SpriteDataTables have a Javadoc block, and several methods also have inline comments. The three static tables, spriteRows, spriteFrames and spriteBytes, each have their own comment. Fields like solid, tipType, mode, npcType, warp, homeX/homeY/range and the STEP_X/STEP_Y arrays are explained in prose. So are load, loadMonster, place, update, animate, getType, draw, drawTop, offsetFor and contains. Much of that prose is either obvious from the code or a statement about another class. Examples are "found by Player.hitTestActor", "the marker QuestManager finds it by", "Camera.isBlocked: the heroes, the other sprites" and "cell questMark of ResourceLoader.taskImage (12x12 cells)". Those claims are what makes the file costly to maintain, because I can't check them here and they rot silently.

My rule is to keep a comment only where the code can't speak for itself. The three tables are read by index arithmetic, so their layouts matter. I'm folding them into one comment on spriteRows. It will say, by type: clip rects as four shorts per 1-based rect id, frame parts as image id, rect id and x and y offsets, and frame ids by sequence. The other two tables go bare, since the comment right above covers them. The category values are magic numbers, so I'm keeping them as a short list: 5 rest spot, 6 and 7 collect spot, 9 trap, 14 crystal, 25 scene. The map record layout for load is also not recoverable from the field names, so it stays in compact form. That covers the leading kind, type -1 for an unseen spot, position and size, direction, category, npcType, tipType, solid, range, and then the warp stone's map, x, y and direction. The savedFacing, questMark ("-1 shows none") and warpTarget comments already look tight, so I'm leaving them alone.

Another option would be to keep every comment and just correct the cross-class claims. I'd rather not. Each one would still need re-checking against Player, QuestManager and Camera whenever those move, and the neighbouring files (Hero, MathUtil, Camera) are being trimmed in the same spirit. Staying consistent with them matters more than keeping prose that mostly paraphrases the method bodies.

A few removals need care. The inline note in getPartData, about rect ids being 1-based and signed so Math.abs is applied, explains a non-obvious expression. The 1-based part survives in the spriteRows comment, but the sign handling will only be visible from the Math.abs call itself, and I'm accepting that. In place, the comments about the first clip rect giving the size and the quest mark being cleared simply restate the assignments. The note in draw, that status is reset to facing because a sprite may have turned during a talk, is the one I hesitate over most. Still, the assignment is a single line, and I'm trimming it along with the rest.

Nothing executable should change. Every statement in load, place, update, animate, getType, draw, drawTop, offsetFor, contains and getPartData stays byte-for-byte the same. Only comments and blank lines around them go. The static arrays keep their initialisers and the fields keep their types and modifiers. No callers need touching.

For verification there's no behaviour to pin with a new test. What matters is that the class still compiles and that any existing tests around sprite loading, placement and hit testing still pass unchanged. A quick check that the compiled class is identical before and after, apart from debug line numbers, would confirm that only documentation moved. I'll also reread the three surviving condensed comments against the code: the spriteRows layout against getPartData's offset math, the category values against their uses, and the record fields against the order load reads them in. A wrong short comment would be worse than the long one it replaces.